A cached placeholder chain with a nested placeholder in its arguments, such as <caster.name.cache.append.<target.name>>, keeps returning the first result it computed even when the nested value changes. Each distinct resolved argument should get its own cached result, so different targets stop seeing one another's output.

Both MetaKeywords.getCacheKey and the private getCacheKey in VariableMetaKeywords build the key from the value's class name and toString, followed by each remaining keyword's originalValue(). For a nested placeholder, originalValue() is the raw text "<target.name>", not its resolved value. So every target maps to the same key. computeIfAbsent then hands back whatever the first evaluation stored, whether the target was the player "Steve" or a mob. My fix is to pass the PlaceholderContext into both getCacheKey methods and build the key from getString(placeholderContext) on each keyword. processCacheOperation and its counterpart in MetaKeywords already carry context.placeholderContext, so threading it through is simple. I prefer this to dropping caching for nested arguments, because the cache still does its job for repeated equal values.

The integration test should first resolve the chain with the player as target, which gives "SteveSteve". It should then cast a hologram at a spawned SkeletalKnight and expect "Steve§6Skeletal Knight" rather than the stale cached string.